Text is split into pieces in three places: game texts, the server's answer lines, and the tab-separated fields of each row. Each has its own copy of the same loop, with inconsistent end handling. One consistent way of splitting should serve all three.

Today `readTexts` and the answer parsing in `GameData` loop while `start < length`. So a trailing newline yields no empty last line, and an empty string yields no lines at all. `GameData.fields` loops while `start <= length`, so it keeps a trailing empty field. I want one package-visible static helper in `GameResources` that takes the text and a separator. It will use the `fields` rule, because that is the only one that keeps empty pieces faithfully: "a,,b," gives four pieces. `GameData` then calls it for both lines and fields, and `fields` goes away.

The switch to `<=` changes behaviour. A trailing newline in texts.txt now adds an empty final entry, which probably does no harm to index-based lookups, though I should check anything that counts texts. In the answer, a trailing newline gives an extra empty row. That splits to one field, fails `row.length == 4`, and is skipped. An empty answer now gives `lines[0]` as "" rather than failing on `elementAt(0)`. A test should pin the empty-string, trailing-separator and consecutive-separator cases.